In the visitor order list, a page load that fails (an error message from the server or an unreadable response) still counts as loaded. The next pull-up then skips that page. Pulling to refresh also leaves old orders visible after the list is emptied. Failed pages should be fetched again, and a refresh should clear the view at once.

Today, when the result carries an error, the handler only shows a toast with `errorMessage`. When parsing throws a JSONException, it only prints the trace and touches the adapter. Neither path restores `pageNum`, which probably has already been advanced by the time the request goes out, so the failed page is lost. I'll step `pageNum` back in both paths, guarded by `pageNum > 0` so it never goes negative. In the exception path I'll only roll back when the raw response lacks the `"000000"` code. A response that reported success but broke during parsing may already have appended rows, and fetching that page again would duplicate them.

The refresh path calls `orders.clear()` but never tells the adapter. The list keeps drawing stale data until the reload finishes, so I'll call `notifyDataSetChanged()` right after clearing. I'll also drop `private` on `adapter` so same-package tests can reach it, as in the message and rental activities. Tests should cover four cases. An error response restores `pageNum`. Malformed JSON without the success code restores it. Malformed JSON containing `"000000"` leaves it unchanged. A refresh leaves the adapter empty before the reload arrives.